Several screens open the in-app web page by passing the bare string "20001" to NavigationToActivityTools.navigation. These include the About page's three agreement and policy entries, plus the follow list, marketing-article and media-encyclopedia lists. The magic number says nothing about which page it opens, and it is repeated in many places, so a typo or a future route change would break silently. Every call site should name the web-page route through the shared navigation definitions.

Right now each click handler builds a map with "url" and "title", and sometimes "plat", then calls NavigationToActivityTools.navigation("20001", map). In this file that covers the self-media agreement, the platform terms and the privacy policy. The same literal also appears in the follow-list item listener, HomeFollowListFragment, HomeMarketArticleListFragment, MarketArticleListFragment and both media-encyclopedia fragments. Nothing ties "20001" to the simple web activity except convention. I want every caller to reference LinkPageManager.SimpleWebActivity in the base library's navigation package instead. I'm choosing that over a per-class private constant because one constant per file would just copy the number again. A new navigation overload is also unnecessary, since only the route argument changes.

The behaviour has to stay identical, so I still need to confirm that LinkPageManager.SimpleWebActivity resolves to "20001", or to whatever route the navigation tool maps to the web page. The parameter maps stay untouched. Each touched file needs the LinkPageManager import. Afterwards I'll search for any remaining "20001" literals. A useful check is that tapping each entry still opens the web page with the expected title and URL. At minimum, a small test should assert that the constant equals the route the router registers.